UserSyncManager does not build against the libraries and interfaces it uses. It refers to an event bus method `n`, a Gson type `i_2` and a callback interface with `onSyncError`/`onSyncResponse`, and none of these resolve. The user sync manager should compile and behave as before: it registers for events, reports sync errors to analytics and restores sessions from JSON.

Right now the constructor calls `loadUserData()` and then `eventBus.n(this)`. `restoreSession` takes a `com.google.gson.i_2`, and the class implements a `PostDataJobCallback` imported from `app.callbacks`, overriding `onSyncError` and `onSyncResponse`. These names are unclear and do not match the greenrobot EventBus or Gson APIs. The fix is to use the real ones: `eventBus.register(this)` and `com.google.gson.JsonElement`, which is what `gson.fromJson` expects here. For the callback, I'm pointing the import at `network.callback.PostDataJobCallback` and renaming the overrides to `onError(String, Throwable)` and `onSuccess(Response)`. I still need to confirm that interface declares exactly those signatures, and that the jobs like `EditMeJob` that take this callback use that same interface.

The method bodies stay as they are. The error path still records a `Throwable` built from the message through `InteractionTracker`, and success stays a no-op. Loading state before registering also stays, so an event delivered right away still finds a non-null session. A test should check three things: after construction the manager is registered and its session is loaded, `onError` forwards to `recordException`, and `restoreSession` turns a `JsonElement` into a `UserSessionState` that is wired to the bus and saved.